The pass/round bean classes PassTwoVo and RoundCourseVo now live in the enterprise newclass bean package instead of the study bean package. This file still imports them from the old location, so it no longer compiles. It needs to point at the current location so the build succeeds again.

This file imports PassTwoVo and RoundCourseVo from modules.study.bean. RoundCourseVo is now defined in modules.enterprise.newclass.bean. PassTwoVo is referenced from that package elsewhere, for example by the new PassVo in study.bean. The old import paths therefore probably no longer resolve. The fix is to repoint both imports at enterprise.newclass.bean. I could instead keep a copy or alias of these classes in study.bean, but two classes with the same name in different packages would cause mismatched types when objects pass between adapters and activities. PassVo's subRoundLs, for instance, now holds the newclass PassTwoVo.

Any usage in this file that depends on the class identity, such as Serializable extras cast back to PassTwoVo, should still work once it points at the single class. The comment, pass-exam and adapter classes that use PassTwoVo get the same import fix. I still need to search the rest of the project for remaining study.bean.PassTwoVo or RoundCourseVo imports. The real check is a full compile.